Info buttons across the app have their touch area widened through several differently named helpers (setTouchPadding, expandTouchArea, setMinTouchArea), all living on UiThreadHelper. This makes the behaviour hard to find and easy to get inconsistent. Every screen should enlarge info-button hit areas through one UI utility.

In GoalRewardsAdapter the row holder's constructor looks up infoButton and calls UiThreadHelper.setTouchPadding with the adapter's spacing. Other places reach for expandTouchArea or setMinTouchArea to do what is probably the same job of enlarging the hit box by a pixel amount. UiThreadHelper is a poor home for view-geometry code, and having three names for one idea invites drift. I'll route every caller through a single method, UiUtil.increaseViewHitBox(View, float), in the jp.talveren.warofnations.ui package. I'm not simply picking one of the existing names, because none of them belongs on a thread helper.

The dimension argument stays whatever each caller passed before. Here that is GoalRewardsAdapter.this.spacing. Elsewhere it is always the pixel_10dp dimension. Each file needs the new import.

I still need to check that the three old helpers really behaved alike. setMinTouchArea in particular may have meant "at least this size" and not "grow by this much". A test should confirm that the button's touch delegate on its parent grows by the given pixels on every side. It should also check what happens if the view isn't laid out yet or has no parent.